In the Dix conversion in IntVelocityFunction, a pick whose datum-relative time does not increase is skipped, so its vout slot is never written and keeps whatever stale or uninitialized value it held. Such picks should instead get a defined interval velocity, the previous output, so downstream layers see sensible values.

Right now, when t2 <= t1 the loop just continues. vout[i] is never assigned for that pick, and t1/v1 stay on the last accepted pick as the reference. The comment even says the entry is left untouched. So the output depends on what the caller passed in: zeros, garbage, or values from an earlier call. I want repeated or decreasing times to produce a flat continuation instead. Setting vout[i] = vout[i-1] before continuing does that. Because the loop starts at a later index than 0 and vout[0] is always set from the first pick, vout[i-1] is always defined. A run of non-increasing picks chains the same value forward.

I keep the reference-pick behavior and change nothing else in the loop. Updating the reference would change the Dix result for the next valid pick. A test should feed duplicate and decreasing times. It should check that those entries equal the prior output, and that the next increasing pick is still computed against the last valid pick.